Layout code across the UI declares its measure policies, modifiers and arrangements with opaque type names such as a0_2, z_2, t0_2, J_2 and g_2. That makes the composable code hard to read and review. Declarations should use the meaningful types those values stand for instead.

In this section header composable, the box's measure policy comes from androidx.compose.foundation.layout.p_2.d(AlignmentCompanion.CENTER_START, false) and is stored in a local declared as androidx.compose.ui.layout.a0_2. That type name says nothing about what the value is. Elsewhere the same p_2.d factory feeds a MeasurePolicy, so I am retyping the local here as androidx.compose.ui.layout.MeasurePolicy. The factory call and everything after it stay as they are, so behaviour should not change. The only requirement is that the return type of p_2.d is assignable to MeasurePolicy, and I should confirm that when compiling.

I am changing declarations, not renaming the p_2, x_2 and s0_2 helpers themselves, because that would spread much further. The same retyping applies in the other files: row and column factories become MeasurePolicy, J_2 becomes Modifier, and g_2 becomes Arrangement.HorizontalOrVertical. Their stale imports of a0_2, t0_2 and J_2 go too. A build across every module is the real test. Any existing UI snapshot should render the same, with content still aligned centre-start.